The search screen's test covers only a search that finds a room and opens it. It never checks what a user sees when a search matches nothing. The "No match found. Tap to search again" message should be covered so the empty-result case cannot silently break.

SearchTest drives the search screen against a test server. It types a query, taps search_btn, and asserts that the next started activity is KKRoomActivity with the expected roomId extra. The only path exercised is a successful match. The no-result message users depend on is never checked, so it could disappear or change without any test failing.

I extend the same test instead of writing a new one. That reuses the running server and the already open search activity, and the existing finally block still stops the server. After the successful case I set search_edit to "nobody", a query that presumably matches nothing, and tap search_btn again. The UI updates after a server round trip, so I wait on ProgramRun.waitFor rather than asserting at once. Inside the wait I look up the exact text "No match found. Tap to search again" in the decor view through ProgramRun.find. I still need to confirm what its last argument means. I also need to check that the test server returns no rooms for "nobody".